When the engine service starts, nothing installs the engine's OS-object factory. Code that asks OsObjects.factory() for Wi-Fi, cell or connectivity objects inside the service therefore gets nothing usable. The service should register its factory at startup so those lookups work. Wi-Fi commands should also be available even when the app has not supplied any.

In EngineService's startup path, I reset m_isOnDestroyCalled, call SingleWeFiApp.init with the application context and a SingleServiceContext, and reset the quit flag. I never register an OsServiceFactory with OsObjects. Any engine code that relies on OsObjects.factory() probably fails or gets a wrong default, and how it behaves when nothing is registered still needs a look. I plan to call OsObjects.init(new OsServiceFactory()) right after SingleWeFiApp.init. The factory reads SingleWeFiApp.getInstance() lazily, so it has to be initialized after the app singleton. Doing it in the service keeps the OS objects tied to the engine process.

OsServiceFactory currently takes its Wi-Fi commands only from SingleWeFiApp.getInstance().WiFiCmds(), which may return null. When it does, I will build them with WiFiImplBuilder.getWiFiCommands(App()) and cache them in m_wifiCmds. A test should check that OsObjects.factory() returns the service factory after startup. It should also check that the Wi-Fi commands are non-null when the app supplies none, and that the same cached instance comes back on later calls.